Several UI tests count list rows by borrowing a helper from the patient-group test class, so unrelated tests depend on that class. The row-counting helper should live in a shared test utility that every test can use without reaching into another test.

Today PersonGroupV2ActivityTest declares a public static items(RecyclerView). It unwraps a LoadMoreWrapper LoadMoreAdapter to its original adapter, returns that adapter's item count, and returns -1 when there is no adapter. Tests in other packages, including this notice test, call it as PersonGroupV2ActivityTest.items(rv) or import it statically. That couples unrelated tests to one feature's test class. Moving or deleting that class would break them. TestApp already serves as the common test helper, holding waitUntil, so items belongs there.

I move the method into TestApp without changing its behaviour. Here I call TestApp.items(rv) inside the waitUntil condition, and other callers switch their static import to TestApp.items. Files that import the old helper but no longer use it just drop the import. PersonGroupV2ActivityTest imports it from TestApp as well. No new test is needed. The existing tests should pass unchanged, which shows the footer-excluding count still holds.